Several classes in app.livingroom test strings with `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base.Platform`. That class is internal to Guava and not a supported API. The code should use Guava's public null-or-empty string check, and the check's behaviour at every call site should stay as it is.

In PrefetchCacheStore.deleteMetadata, and in many other classes across the package, a null-or-empty test goes through Guava's Platform helper. For example, deleteMetadata only builds a WhereClause on FINAL_URL_COLUMN when finalUrlKey is neither null nor empty. Platform is an internal Guava detail that can change or vanish between releases. `Strings.isNullOrEmpty` is the documented public method for this exact test, so I can swap it in directly. A local helper or an inline `s == null || s.isEmpty()` would also work, but that just duplicates a one-line library call.

The change is mechanical. In each file I swap the import and rename the call, and every negation and branch stays exactly as it is. I should search the whole project for any other `Platform` imports so none are left over. Since the behaviour doesn't change, the tests should pin down the edge cases: null, "", and a non-empty key. The non-empty key should still take the final-URL delete branch, and null and "" should skip it.